Skills the agent sees are live views over the cached group values, so a skill's name or message of the day can change under code that already holds it. I want each skill to be a fixed snapshot of id, name and motd taken at read time, so comparisons and displays stay consistent.

Today Skill is an interface, and the only implementation is a private SkillImpl inside SkillManager that wraps an AgentUserGroupValue and reads getId, getName and getMotD through to it on every call. updateSkills builds a map of these wrappers and compares it to the old map to tell listeners about new skills. Because the wrappers delegate, an "old" skill reflects whatever the cache value holds now, which makes comparing old and new state unreliable. The wrappers also tie the UI model to the cache value type.

I'll turn Skill into a small final-field class built from id, name and motd, keep toString returning the name so lists and combo boxes still render it, and note that motd may be null. SkillManager then builds Skill directly and drops SkillImpl, and it reads the cache through getConnection().getObjectsCache(). Any other implementors or anonymous Skill classes still need a look, since the interface goes away. A test should check that a Skill keeps its name and motd after the underlying value changes, and that toString gives the name.